In the picture gallery list, a row that first shows a gallery without a preview image and is then recycled for a gallery with a preview shows the image again. The title keeps the margins it was given for the missing preview, though. Recycled rows should show their title with the layout it had when inflated, so the list looks the same however rows are reused.

In onBindViewHolder, when the preview URL is non-empty and doesn't contain "no-image", the adapter makes ivPreviewImage visible and loads it with Picasso. The branch that hides the preview probably gives tvTitle different layout params with margins. That branch is not part of this work and still needs a look. Nothing restores the title's params when the same holder is later bound to a gallery with a preview, so the margins leak across recycling. Visibility is reset on each bind, but layout params are not.

I'll capture tvTitle.getLayoutParams() once in the ViewHolder constructor, right after inflation, and reapply it in the with-preview branch. This is better than rebuilding margins by hand, because whatever the XML defines stays the single source of truth. One caveat: if the no-preview path mutates that same params object instead of replacing it, the saved reference would be corrupted, so I need to check that it sets a new instance.

The coupon and app adapters follow the same pattern, so they get the same treatment. The test should bind a holder to the gallery without a preview, then rebind it to one with a preview. It should then assert that the preview is visible and that the title's topMargin is 0.